The observer that opens the add-number (增加名额) sheet builds its popup callback from `PopupCallback`, imported from the `unnamed` package. That type is not part of the XPopup library the project builds against. The sheet should use the library's own callback type so the code compiles and behaves as XPopup expects.

Right now `AddNumberObserver` passes an anonymous `PopupCallback` from the `unnamed` package into `XPopup.Builder.setPopupCallback`. It overrides `onShow` and calls `super.onShow(popupView)`. The `super` call means the callback has to be a class with default implementations, not a bare interface. XPopup provides exactly that in `com.lxj.xpopup.interfaces.SimpleCallback`. Other spots in the project build popups through `com.lxj.xpopup.a.b` with the same `PopupCallback`. I'm moving all of them to `XPopup.Builder` and `SimpleCallback` so everything depends on the library's public API and nothing depends on an unclear local type.

In this file the fix is to import `SimpleCallback`, drop the `unnamed.PopupCallback` import, and instantiate `SimpleCallback` in its place. The overridden `onShow` body and its `super` call stay as they are. The builder already uses `XPopup.Builder` here, so nothing else in this file needs to change. The sibling observers (append bail, add red bag, browse exposure) and the image-viewer tasks get the same swap. After that I still need to check whether anything else references `unnamed.PopupCallback` before removing it. To test, the add-number sheet should open and fire `onShow` as before, and the module should compile with no remaining reference to the `unnamed` package.